When points are changed for an offline player by name, the wrong player can be affected. Minecraft names often contain underscores, and the lookup treats an underscore or a percent sign as a wildcard. So giving points to "a_b" can land on "axb" if that row comes back first, and typing "%" hits whoever is first. The pending points then go to the wrong account without warning. Offline targets should only ever be the player whose name or UUID is exactly what was typed, ignoring case. If there is no such player, the usual "not registered" message should appear.

There are four places in onCommand where an offline target is looked up. Each runs checkStatement with the typed identifier bound twice, once against uuid and once against the player name. It then calls resultSet.next() and takes the first row's uuid and playername. From that row it works out the new pending points and writes them to pending_points with updateStatement. The name comparison uses LIKE, which is how it matches case-insensitively. But LIKE also treats "_" as any single character and "%" as any run of characters. Underscores are legal and common in player names, so a name pattern can match several players. Which one comes first is up to the database.

I could escape the wildcards in the bound value, but the escape syntax and ESCAPE clause would have to work on both SQLite and MySQL, whichever one is in use. The query string would also have to change in four places. Keeping the query as it is and being stricter about which row to accept is simpler and works the same on every backend. The LIKE query still narrows things to a few candidates. I then walk the result set and accept the first row whose uuid or playername equals the identifier, ignoring case. That goes in one private helper that moves the cursor and returns a boolean. So at each call site it simply replaces resultSet.next(), and the later getString calls read the matched row with no other change.

Ignoring case in the check matches the intent in the existing comment, which says names are matched case-insensitively. Checking uuid the same way covers someone pasting a UUID in a different case. If LIKE returned rows but none of them is an exact match, for example when the input is just "%", the helper returns false. The existing else branch then sends targetNotRegistered, which is what we want. A real player whose name has an underscore still matches themselves, because their own row satisfies the exact check.

While I am in these blocks, I also close checkStatement after the if/else and updateStatement after executeUpdate in all four paths. Right now neither is closed. When the single SQLite or MySQL connection stays open (hikariCPEnabled false), statements pile up on it. The close calls sit in the normal flow and not in a finally, so an SQLException part-way through still skips them. I am not dealing with that case here.

Nothing outside this class needs to change. The helper only reads the columns the query already selects, uuid and playername. The comment over the first block should now say "the first row that matches", because rows that LIKE returns but that are not exact matches are now skipped.

Tests should register "a_b" and "axb" in both insertion orders. Adding points to "a_b" must change only a_b's pending points, and adding to "axb" must change only axb's. An identifier of "%" or "_" must change nothing and send the not-registered message, unless hideOutput suppresses it. Typing a name in different case must still find the player, and so must a UUID string. This should be checked on each of the four command paths.